The notifications screen misbehaves in several ways. Its notification list is shared by every instance of the fragment, so one screen can overwrite another's data. Clearing the list does not refresh the list already on screen. A notification whose text contains "commented" but no ":" crashes the parse. A comment that contains its own colons is cut short. When nothing comes back, the "clear notifications" control stays visible next to the empty message. A slow server can also leave the refresh spinner running indefinitely. The screen should show accurate, stable notifications and always end a refresh.

In notificationFragment, notificationModel is declared static, and every onCreateView replaces it with a new list. Two fragment instances therefore share one list, and the last one created wins. I want the list to be per-instance, so I am removing the static modifier. The clearing routine empties notificationModel and the parallel title and user lists. It does not tell notificationAdapter, which reads that list, so the displayed list can go stale. After the clear I call notifyDataSetChanged, guarded by a null check, because the adapter may not exist yet on the first load.

The comment-text rewrite splits on ":" and reads index 1. Text that contains "commented" but has no colon throws ArrayIndexOutOfBoundsException, and the JSONException catch does not handle it. A comment body that itself contains colons also loses everything after its first colon. I am adding a contains(":") check to the existing condition, so that text without a colon is kept as it is. I also split with a limit of 2, so everything after the first colon survives as the comment. I prefer this over wrapping the block in a try/catch, because the malformed case is easy to detect ahead of time and should not be treated as an error. Splitting on "commented" still takes the part before it as the name, which is unchanged.

When no notifications are kept, the else branch shows noNotifications but never hides lvClearNotification. If an earlier load had shown the clear control, it stays visible. I am now hiding it explicitly in that branch, which mirrors the non-empty branch.

The request uses a DefaultRetryPolicy with a timeout of 0, which gives no per-request time limit, so a stalled connection keeps the swipe-refresh spinner going. I am setting the timeout to 4000 ms, the same value as MainActivity's MY_SOCKET_TIMEOUT_MS, and keeping the default retry count and a backoff multiplier of 1.0. I am writing the value as a literal. I still need to check whether that constant is accessible enough to reference directly.

A test should pin down several cases. A "commented" notification without a colon comes through unchanged. One with several colons keeps the full comment after the first colon. An empty response shows the empty view and hides the clear control. After a clear, the adapter reports zero items. Two fragment instances keep separate lists.